Tapping 检查更新 in Settings offers an upgrade to 1.6.0 even when the installed version is 1.10.0, which is newer. Update checks should compare versions part by part, so that only an older install is offered the upgrade and users on newer builds see 已是最新版本.

The update check in settings compares the installed versionName with the version the server reports. It probably compares them as plain strings or as a decimal number. Either way "1.10.0" comes out as older than "1.6.0", because the character '1' sorts before '6' and 1.10 is less than 1.6 as a decimal. A user on 1.10 then gets the upgrade dialog by mistake. The fix I have in mind is to split both versions on dots and compare each part as an integer, padding the shorter one with zeros. That also gives the right answer for cases like "1.6" against "1.6.0". Parts that are not numbers still need a look at how they should be handled.

For the test, I set the installed versionName to "1.10.0" through the shadow PackageManager. Then I open SettingsActivity, tap 检查更新, and assert the 已是最新版本 toast appears, not the upgrade dialog. The existing test that expects tv_upgrade_now for an older install should keep passing.